Two small state problems show up in the student app. On the main screen, turning the device while the 课程 tab is open should leave exactly one set of tabs with 课程 still showing; today that is not guaranteed and has no test. In a course's detail screen, a feedback sheet for one lesson can send the picture uploaded on an earlier lesson's sheet. Each new sheet should start empty. Both matter because users rotate phones, and feedback sent for a lesson has to carry only that lesson's attachment.

The feedback bug has a clear cause in CourseDetailActivity. mFeedBackUploadData holds the latest upload result for the life of the activity, and submit reads its URL whenever it is non-null. When the user uploads a picture on lesson 101's sheet and then opens lesson 102's sheet, the old result is still set, so 102's feedback goes out with 101's image. I could clear the field after a submit, but a sheet closed without submitting would still leak its upload into the next one. Resetting it to null at the moment the tv_course_back handler builds a new CourseFeedBackPop covers both paths. The comment on the field then needs to say it holds the latest upload of this sheet. The existing CourseFeedBackPopTest can extend its flow: after the first submit, open lesson 102's sheet, type text without uploading, submit, and assert that the second stored feedback has room 102 and an empty url.

The rotation case is about how MainActivity rebuilds its tab fragments when the activity is recreated. I still need to check whether it re-adds them on top of the ones the fragment manager restores, or resets to the first tab. Either way, the visible result to pin down is that after a configuration change only one fragment is shown and it is CourseFragment.

For the test I log in for real, the same way a user does. App.chooseSchool picks the student's school, App.submitLogin submits the credentials, and the test waits until the login activity is finishing. Then it builds MainActivity from the intent that login started, so the tab state is the real one. It clicks tv_tab_course, switches the qualifiers to landscape, calls configurationChange on the controller, idles, and checks that the shown fragment of the recreated activity is a CourseFragment.